Calls into SoulRouter across the codebase go through one-letter methods: `i()` to get the router, `r(...)` to look up a service, and `e(...)`, `o`, `t` and `d()` to build and fire a navigation. Nobody can tell at a glance what `SoulRouter.i().r(ChatService.class)` does. The message middle service leans on this pattern for nearly every ChatService delegation, and the share, group and user-card screens do the same. Call sites should use the router's descriptive API so intent is clear. Behaviour must stay exactly the same, including the null handling around each lookup.

In MessageMiddleServiceImpl, almost every MsgService method that forwards work is a thin wrapper. It calls `SoulRouter.i().r(ChatService.class)` and then forwards to the same-named method on ChatService if the result is non-null. That covers sendIconRedPointMapMsg, handleGameTransMsg, sendSoulMatchMsg, isConversationActivityTop, processMediaMsg, processSoundMsg, checkWarnSensitive and isChatTipsGuide. One more spot, the conversation deletion path, looks up IUserComponentService the same way and calls updateConversationList inside a try/catch that swallows failures. None of this is broken at runtime. The issue is readability: `i()` and `r()` say nothing, and every reader has to remember that `r` means "resolve a service".

The router exposes descriptive equivalents: `instance()` for the singleton and `service(Class)` for the lookup. On the navigation side, `build(path)` takes a path, `withInt` and `withString` set extras, and `navigate()` fires the route. I'm moving call sites to these rather than wrapping the short forms in a local helper inside this class. A helper would fix readability in one file only and leave the share fragments, group list fragments, the adapter and UserInfoCardDialog on the cryptic form. Using the router's own names everywhere gives one vocabulary across Java and Kotlin callers.

The change must be a pure rename at each site. The null checks after each lookup stay as they are. isConversationActivityTop still returns false when no ChatService is found. isChatTipsGuide still falls through to its trailing return when the service is missing. The IUserComponentService call in the deletion path still has no null check of its own; a missing service or a failure there lands in the surrounding catch, which prints the stack trace, and the local deletion still stands. I'm keeping that exactly as it is and not tidying it in passing. I still need to check that `service` returns null for an unregistered class the way `r` did, rather than throwing. If it threw, the nullable handling here and the `?.` chains in the Kotlin callers would behave differently.

Beyond this file, the same replacement goes into every caller I can find: the Kotlin share fragments (BaseShareFragment, GroupChatFragment, PartyRecentChatFragment), MyGroupListFragment, UserGroupListFragment, UserGroupParentFragment, SelectFriendsUserConversationAdapter and UserInfoCardDialog. The last one also needs its conversation navigation chain rewritten with the builder names, keeping the same path `/chat/conversationActivity` and the same extras, `chatType` as int 1 and `userIdEcpt` as a string. I'll search the project for any remaining `SoulRouter.i()` after the edit.

For tests, each delegating method should be checked twice. With a stub ChatService registered, the call should forward with the same arguments and the same return value. With none registered, it should be a no-op, and isConversationActivityTop should return false. The conversation-deletion path should still complete when updateConversationList throws. The user card's open-chat action should route to the same path with the same two extras.